The socket client tests can leak into each other. After a test ends, the client it started keeps its subscribers on the shared event bus, and its reader thread can keep running. When that leftover reader later reports a lost link, another client reacts by closing its own socket, so a later test can fail for no reason of its own. A test whose server or client misbehaves can also block forever in accept or read. Each test should fully release its client before the next one starts, and a stuck test should fail within a bounded time instead of hanging.

Right now each test's finally block only calls client.quit() and closes the server socket. quit probably stops the handler thread, but nothing takes the client's connectSubscribe and dataReceiverSubscribe off the eventBus held by EventManager's singleton, and nothing stops the ReadRunnable behind readThread. That reader can still be blocked reading mSocket. When the peer goes away it posts a lost-link event on the shared bus, and any client still subscribed, including the one the next test creates, closes its socket. In SocketClient itself, the reconnect path starts connectThread and only afterwards sets mSocket to null. If the state 2 event arrives quickly, that late null can probably wipe out the socket it just delivered. So I move the null assignment ahead of starting the thread, keeping the queued-until-connected behaviour the comment there describes.

For teardown I add a private static helper in the test that reaches the fields through ReflectionHelpers. I don't add a public shutdown method to SocketClient only for tests. The order matters. First quit and join the client thread for up to 5000 ms. Then unregister both subscribers, so nothing this client posts or receives reaches other clients. Then call setRun(false) on the reader and close mSocket, since closing is what unblocks a read that is waiting. Finally join the reader for up to 5000 ms. read, readThread and mSocket can each be null if the client never connected or was between connects, so every step checks for null first.

The test should pin down that the reader really stops: after the join, assertFalse that the reader is still alive. That turns a silent leak into a clear failure. To keep tests from hanging, the server sockets get a 10000 ms accept timeout, and each accepted socket gets the same read timeout. A client that never connects or never writes then fails the test instead of stalling the run. The first test also joins its server thread, so that thread can't outlive the test and touch the next one.

Both tests that used plain quit() switch to the helper. The unregister calls could throw if a subscriber was never registered. That still needs a look in SocketClient, but in these tests the client has connected, so both should be registered.